The full-screen image screen is written against short, unclear names instead of the public APIs of the libraries it uses: the activity base class, Glide loading, the bottom sheet behaviour, greenDAO queries, OkHttp response bodies and Snackbar. It even assigns internal fields directly. Nobody can read or review it, and any library update can silently break it. Rewrite the screen against the documented public APIs of AndroidX AppCompat, CoordinatorLayout, Material, Glide, greenDAO and OkHttp. Users should see the same behaviour as now: loading GIF, collapsed bottom sheet, image load, download, like, report and snackbars.

ImageActivity extends a class named j and reaches into its libraries through names like c.c.a.b_2, CoordinatorLayout.f_2 and c_2, h.a.a.k.f_2 and f.c0. Several spots go further and write fields directly. bottomSheetBehavior.j is set to false, bottomSheetBehavior.t gets the callback, and on the Glide request builder H is nulled and then replaced with a fresh ArrayList holding one ImageLoadListener. None of this tells a reader what it means. It also depends on field layouts that no library promises to keep. ImagesActivity and the callback dispatcher have the same problem, so this screen is one part of a wider move to readable names.

The intent of each call is mostly clear from its context and its comments. j is the AppCompat activity, so ImageActivity should extend AppCompatActivity. The b_2.e(this).i(...).v(...).u(...) chain loads the pikatcho drawable as a GIF into loadingImage, which is Glide.with(this).asGif().load(...).into(...). The bottom sheet block checks for CoordinatorLayout.LayoutParams and reads its behaviour, which getBehavior() returns. It then makes the sheet non-hideable with setHideable(false), installs ImageBottomSheetCallback, and collapses the sheet with setState(STATE_COLLAPSED). The greenDAO query is a QueryBuilder with where(Properties.Id.eq(imageId)) and list(). The download callback and the AsyncTask work on okhttp3.ResponseBody, and the snackbar is Snackbar.make(...).show().

Where public setters exist I use them, and I do not keep poking fields. The main judgement calls are about replacement semantics. The old code threw away any existing request listeners and kept only ours. Glide's listener() replaces previous listeners and does not add to them, so it matches, and I drop the manual ArrayList. For the sheet, the old code overwrote a single callback field. setBottomSheetCallback replaces and addBottomSheetCallback appends, so setBottomSheetCallback is the faithful choice even though it is the older API. In the image load, the request type becomes RequestBuilder<Drawable>, which needs the Drawable import. ArrayList is no longer used, so its import goes.

One piece has no obvious public equivalent. The loading GIF chain also applied b(h_2.n), an option whose meaning is unclear from here. It is probably a caching or decode setting. The plain asGif().load().into() chain does not carry it. I need to check whether it mattered, for example for disk caching of the bundled GIF, and add the matching RequestOptions if it did. The order in onCreate also has to hold. The existing comment requires loadImageDetails to run before loadImage, and the two LayoutParams and behaviour checks must still throw IllegalArgumentException with their current messages.

Other places must move in step. ImagesActivity gets the same Glide and QueryBuilder treatment, and it now sets its span lookup via setSpanSizeLookup. The API service's downloadImage must declare Call<ResponseBody>, or the enqueue here will not compile. Any other code that still names f.c0 or the old base class needs to be found and updated as well. Gradle dependencies for Glide, greenDAO and AppCompat should expose these public classes under their normal names, and that needs a look.

Tests should pin down the behaviour, not the wiring. An instrumented test that opens ImageActivity with an "id" extra for a stored Image should show the bottom sheet collapsed and not hideable. The like icon should match the image's liked flag. A failing image load should reach the error layout through ImageLoadListener. A download test with a mocked ResponseBody should write the bytes to the save path and show the snackbar anchored on rootLayout. A layout whose sheet is not in a CoordinatorLayout should still fail fast.